The todo home-screen widget provider is built on a set of small local helper packages for parameter checks, equality, dispatchers, coroutine scopes and launching jobs. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines, and this provider should do the same. Its behaviour must not change: tapping "done" on a todo still marks that todo complete in the background, explicit refresh broadcasts still reload the listed widgets, and normal updates still redraw every widget. The completion work should run on a dispatcher meant for I/O.

Today `TodoWidget` does its null checks through `Helpers.checkParam` and `Helpers.checkPresent`, and compares strings with `Helpers.areSame`. In `onReceive`, a "doneTodo" action reads `TODO_ID` (defaulting to 0) and starts a `MarkTodoDoneAction` through `SelectionIndex.start` on a scope from `ScopeFactory.create(Mood.dispatcher)`, then returns. Any other intent that carries `extraKey` has the int array pulled from its extras. For each id in that array, `notifyAppWidgetViewDataChanged` runs on `R.id.list` and then `Helpers.updateWidget` redraws the widget. `onUpdate` checks its three parameters and redraws each id.

The problem is the layer of indirection. The wrappers duplicate what `kotlin.jvm.internal.Intrinsics` and kotlinx.coroutines already provide. The other components are being switched to those libraries: the tile service launches through `BuildersKt.launch` with `Dispatchers`, and the ring service connection uses `Intrinsics`. Keeping this one file on the old helpers would keep those packages alive for no reason. So I map each call one to one. `checkParam` becomes `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name strings. `areSame` becomes `Intrinsics.areEqual`, which is null-safe, so a null action simply fails to match. `checkPresent` becomes `Intrinsics.checkNotNull`. Widget redraws go to `AlarmUtils.updateWidget`, which the ring code already uses as its utility holder. I still need to confirm that `AlarmUtils` has an `updateWidget(Context, AppWidgetManager, int)` overload.

For the launch, the old call passed `null` for the context and a trailing `3`. Together these meant "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, the same way the tile service does. I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Marking a todo done is a storage write, so IO fits it better than the default pool; the tile refresh uses `getDefault()` because it is not the same kind of work. I considered reusing the local `coroutineDispatcher` for the scope. That variable has never been used, though, and it already holds the default dispatcher, so reusing it would put a write on the CPU pool. I leave it where it is, now typed as `CoroutineDispatcher`, and it can be removed separately. The scope is still a fresh one that nothing else holds, so a receiver that returns immediately behaves the same as before.

`MarkTodoDoneAction` no longer takes the trailing null continuation. I construct it with `(context, id)` and adapt it through a lambda that calls `invoke(continuation)` and ignores the scope argument. That file has to change with this one: it needs that constructor and an `invoke(Continuation)` entry point that does the work. I still need to check it.

The edge cases stay as they are. A missing `TODO_ID` still yields 0. If `extraKey` is present but its value is not an int array, `getIntArray` returns null and nothing refreshes. An empty array in either path does nothing. An intent that `hasExtra` reports with null extras would now fail inside `Intrinsics.checkNotNull` rather than in the old helper. Intents without `extraKey`, including system update broadcasts, still fall through to super. The early `return` after "doneTodo" still skips that path.

A test should pin down the following. A "doneTodo" broadcast with `TODO_ID` launches the mark-done work for that id and does not touch the widget manager. An `extraKey` broadcast calls `notifyAppWidgetViewDataChanged(id, R.id.list)` and then redraws each listed id in order. A null or wrong-typed array causes no calls. `onUpdate` redraws every id it is given. Passing null to any of the overridden callbacks throws with the matching parameter name.